The editable text preference that should display its current value as its summary does not work. Its summary field, its summary setter and its text setter refer to names that are unclear and do not match anything on the androidx EditTextPreference it extends, so the overrides cannot attach. It should show the entered value as the summary, unmasked, and fall back to the summary it was declared with when the value is empty or null. The password variant has the same problem.

Right now the class initialises emptySummary from an unclear identifier, both in the field and again in the two-argument constructor. Its two @Override methods also carry unclear names, and the bodies call super with those same names. None of them match members of androidx.preference.EditTextPreference, so nothing here takes part in the framework's summary or text handling. The fix is to bind to the real API. emptySummary should capture getSummary(), which probably holds the summary from the XML attributes by the time the field initialiser runs, since that runs after the super constructor. The summary override becomes setSummary(CharSequence) and the text override becomes setText(String), and their super calls and the internal call change to match. I am not adding a new mechanism. The intended logic is already in the comments: a null or empty value falls back to emptySummary, and anything else is passed through as entered.

PasswordEditTextPreference follows the same pattern and needs the same renaming, keeping its asterisk mask. The summary override still casts its input to String, so a non-String CharSequence fails the cast. I am leaving that behaviour as it is. Tests should check three cases. After setText("") or setText(null), the summary equals the declared summary. After setText("abc"), it shows "abc" here and "***" in the password variant.